In the forum list's search box, a key press that comes more than a second after the previous one is swallowed whenever it stamps the timer, so the first character typed or a backspace after a pause never appears. Typing should work normally; only the Enter handling should be debounced.

Right now `onKey` in `SearchKeyListener` starts with `res` set to true. When more than 1000 ms have passed since `owner.lastRefreshTime`, it only refreshes that timestamp and returns `res` unchanged. Returning true tells Android the event is handled, so any key landing in that branch is lost, including letters, digits and delete. The comment describes this as intended, but it should only hold for Enter. That branch does not look at the key code, which is the bug.

The smallest fix sets `res` from whether `event.getKeyCode()` is `KEYCODE_ENTER` inside that branch. Enter is still consumed and stamps the time, and the second Enter within a second still triggers the search in the else branch. Any other key falls through to the EditText. The stamp still happens for non-Enter keys. That keeps the throttle window as it is, though an Enter right after typing may then hit the search path sooner. I'll update the comment to match. A test should check that a character after an idle gap reaches the field and that Enter after an idle gap is still consumed.